Several list adapters and activities still cast the result of findViewById explicitly, for example to TextView or ImageView. Since findViewById is generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the codebase. We want the casts gone everywhere with no change in behaviour, so the code reads cleaner and the warnings stop.

In AdapterMyJoinEvents.getView, each row inflates events_list and fetches tvName, img, verifyImg and deleteView through findViewById. Each lookup is wrapped in a cast to TextView or ImageView. With the current SDK, findViewById returns a type parameter that is inferred from the assignment target, so the casts do nothing except draw lint warnings. I'll drop them and let inference pick the type from the declared local. The same pattern appears in AdapterMyEvents, AdapterBussCard, AdapterScanEvents, AdapterMyPostList, AdapterMyJoinedList, AdapterMyMemberList and MemberShipPage, so I'll clean those too. Other files may need the same treatment, and that still needs a look.

There is one edge case: where the result is passed as an argument rather than assigned, inference depends on the parameter type. ShiftTimes.bindField has to accept a TextView (or a supertype) for that cast to be dropped safely. A call chained off the result, like ((TextView) findViewById(...)).setText, must keep its cast, because nothing there pins the type. Runtime behaviour is the same, since the implicit cast still happens. A compile plus a quick look at each list row is enough; no new tests are needed.